Test helpers for the home map screen are scattered. PlaceSearch exposes map() and preferences(), AlertsFeed has its own preferences(), and some tests build a PreferencesManager by hand. Tests should reach the home map and the app preferences through one shared helper, so place-search helpers stay focused on searching.

Right now this test statically imports map from PlaceSearch, next to home, pick, positions and rows, which are also from PlaceSearch. Other tests get a PreferencesManager from PlaceSearch.preferences() or AlertsFeed.preferences(). TravelTimesScreenTest builds one directly from the default SharedPreferences and a new Gson. So the same setup lives in several places. Opening the home map and reading app preferences are not about place search, and they are probably wanted across feature areas like alerts and travel times.

I am moving map and preferences into a dedicated HomeMapScreen helper in com.tortator.testing. Here that means switching the map import to HomeMapScreen and importing the class itself. The remaining PlaceSearch imports stay. Every other caller needs the same switch, and the duplicated helpers in PlaceSearch and AlertsFeed should probably go once nothing uses them. That still needs a check. The tests' behaviour should not change. They should still compile and pass against the same stubbed feed and device location.